The trust summary components changed their parameter names, and the review list no longer builds against them. The review list should again show the user's rating, review count and category badges with the same vertical padding. A missing rating should still render instead of failing.

ReviewList adds a TrustSummary item whenever summaryState is non-null. It passes the user's SDRN, the rating, the review count, a vertical padding of WarpTheme.dimensions.space1, and the category scores mapped to icon and label pairs, all under the old argument names sdrn, score, scoreCount, scoreContentPadding and categoryScores. The same rename reaches the other trust entry points. FinnTrustSummary now takes sdrnUserId, onClick and paddingValues and no longer has a trailing content slot. UserSummary now takes name, description, score and reviewCount. So this call site has to follow TrustSummary's new names: sdrnUserId, score, numberOfReviews, values for the padding, which is an unclear name but the one the component takes, and badges.

The one real change in behaviour is the score. summary.rating is probably nullable while score takes a plain Float. I fall back to 0f rather than skip the whole summary, so the review count and badges still show for a user with no rating. onTrack and the icon-to-label mapping stay as they are. Other callers of TrustSummary probably need the same renames. A test should pin down that a null rating renders as 0 and that the review count and badges still come through.